The edit-place screen no longer lines up with the shared code around it. The loading dialog has moved into the common UI dialog package, the input dialog's settings type has a new name, favorite places are now put into and read from intents through plain helper functions, and the presenter's view contract now uses explicit methods instead of properties. The screen should build and behave as before. Callers should open it with `EditPlaceActivity.start`, with or without a place.

Right now the activity imports `LoadingDialog` from its old package. Its companion `launch` attaches the place through an `Intent` extension, `getPlace` reads an `intent.favoritePlace` extension property, and `titleEdits` builds an `InputDialog.InputDialogConfig`. Each of these now points at something that has moved or been renamed. I'm switching the import to the `ui.dialog` package and using `InputDialog.Options` with the same two arguments: the current title text and the dialog title string. I'm calling `putFavoritePlace(intent, it)` and `getFavoritePlace(intent)` in place of the extensions. I'm also renaming `launch` to `start`, so every caller of the old name still needs to be found and updated.

The presenter's `EditPlaceView` now asks for `getDefaultTitle()`, `setTitle(String)` and `getPlace()` instead of the `title` and `place` properties. This activity already overrides `getPlace` and `getDefaultTitle`. I still need to check that `setTitle(String)` is satisfied without clashing with the Activity's own `setTitle(CharSequence)`.

One edge case is a null place. `start` skips the extra, and `getPlace` returns whatever the helper yields without it. That is presumably null, which makes the presenter fall back to `defaultState()`. This matters because a null id decides whether the add or edit title is shown.

Tests should pin down a few behaviours. A place passed to `start` should come back intact from `getPlace`. Launching with no place should give the default state. The title dialog should open pre-filled with the current title text.